When a signed-in user taps a download source row in a details screen's download dialog, the file should be fetched into the download folder and appear in the download manager. Right now the row's click has no handler that starts a download. Source rows should start real downloads, using the clicked source's link and the list's item.

The click dispatcher in e_2 switches on an id. It handles playback from a movie's first video and the series details screen, but it has no branch for a download source row. I am adding case 8. It takes the holder from d and the StreamSource from e, reaches the owning DownloadListAdapter, and calls AppUtils.downloadStream with the adapter's context, the source's link, the adapter's item and its preferencesStore, passing null and false. The holder currently exposes the adapter only through the unclearly named fields outer and this$0, so I am adding a plainly named adapter field to DownloadViewHolder and using that.

The link comes from the clicked source, but the item and the preference store come from the adapter. Every row in one list therefore downloads against the same item, and that is intended. The d_2 case 8 is the richer path: it branches on external, extraction and download options before calling startDownload. This branch is the direct one. A test should open the movie, press the download button and bind the first row (title "Local"). It should then click the row and check that the file lands in the download folder and that the manager lists it.